The limit-auction product detail page has several bugs. The status bar loses its full-screen layout when dark icons are set. Prices below one show as ".50" instead of "0.50". The "previous step" button never greys out for a zero starting price with no bids. The bid dialog can crash when the price ladder has no next step. Live price pushes touch the bid dialog after it is closed. Sharing replaces the live socket, and reconnects stack up extra connections. Each of these should behave correctly so prices stay accurate and the page stays stable.

I start with onCreate. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second call replaces the flags instead of adding to them, so the content no longer draws behind the transparent status bar. I fix it by passing all three flags in that second call. In formatFloatNumber, the pattern "########.00" has no required integer digit, so 0.5 prints as ".50". Changing the last integer position to 0 ("#######0.00") keeps the leading zero and still gives "1234.50" for 1234.5. I update the comment to match. The zero branch still returns "0.00".

In the bid dialog's onTextChanged, the check "0".equals(itemInitialPrice) compares a String with what is probably a numeric field. That is always false, so the grey "before" button state never appears on a zero-start auction. I compare itemInitialPrice == 0 instead. I still need to confirm the field's declared type is numeric so this compiles and means what I intend. When the dialog opens, tv_itemRaiseRange reads priceList.get(bidIndex + 1) outside the try that guards the line above it, so a short ladder throws. I would rather skip setting the raise range than wrap it in another catch-all, so I guard on bidIndex + 1 < priceList.size(). The text is then left at whatever the layout holds, which I need to check looks acceptable.

The socket push handler trims the ladder whenever dialog != null. The dialog reference probably stays non-null after dismissal, so pushes keep rewriting a hidden et_price and can close a dialog that is already gone. I gate on et_price != null && et_price.isShown(), which reflects whether the bid input is actually on screen. I also fix the comment to say "showing".

The share path builds a WebSocketClient with an empty URI and assigns it to the field client. That silently replaces the auction socket, so later sends and the reconnect logic refer to the wrong object. I make it a local, shareClient. I still need to look at the rest of that method to make sure anything that used client there now uses the local.

initWebSocket creates a new client every reconnect without closing the previous one. The onOpen callback calls client.send, which may reach a newer instance. Any old client's onClose schedules another FLAG_CONNECTION while connectFlag is set, so stale connections multiply reconnects. I capture oldClient before reassigning, call the anonymous instance's own send, and only reconnect when client == this. I close oldClient after the new one is built. Because client already points at the new instance by then, the old one's onClose sees client != this and does not schedule a reconnect. onDestroy still clears connectFlag, so shutdown behaves as before.

Tests should pin down the following:
- formatFloatNumber gives "0.50" for 0.5, "1234.50" for 1234.5 and "0.00" for 0.
- Opening the bid dialog with bidIndex at the last ladder entry does not throw.
- A push after the dialog is dismissed leaves priceList untouched.
- Calling initWebSocket twice leaves one live client and schedules no extra reconnect.
- Sharing does not change client.